The events top bar's action button shows icons whose names only say whether something is selected, not what the button does. Now that a long press toggles an event's selection, the bar should clearly show an add icon with nothing selected and a delete icon once events are selected.

The composable checks `selectedIds.isEmpty()` on the `EventListState` it casts from `$state`. With nothing selected, it builds a `LaunchLoggingAction` and uses `EventActionBar.noSelectionIcon`. Otherwise it builds an `EventsSyncAction` and uses `EventActionBar.selectionIcon`. Both then go to `c0.b2_2.a`. I am changing the icon references to `EventActionBar.addButton` and `EventActionBar.deleteButton`, so those fields must exist in `EventActionBar`. Any other uses of the old names still need a look. The click actions, the `composer.e` group keys and the cast stay as they are. The cast still throws for any other `EventState`. I am not fixing that here.

The new long-click action implements `bf.Function0`, so the bare `Function0` name could now be ambiguous. I will spell out `kotlin.jvm.functions.Function0` for `onClick` so it keeps the type the two actions probably implement. Java has no import aliases, so full qualification is the clean option.

A test should pin down both states. An empty selection gives the add icon and the logging action. A non-empty selection gives the delete icon and the sync action. A long click that toggles one event should switch between the two.